The audio resource page can only be opened by a direct link that already names a specific file and book. No list page shows the grade's subjects that have audio and the chosen book's audio files, so users have no way to browse to an audio resource before playing it.

Today the test reaches the player by routing straight to the book53_audio_resource page with fileId and bookId already in the URL. That skips any step where the user picks what to listen to. The real flow needs an entry point, audio_resource_list. It should offer the grade's subjects that have audio, load the chosen book's files, and show them in the resultRv RecyclerView. Tapping a row should then open the existing audio resource page with the right identifiers. I'd rather build a list page that hands off to the current player than fold browsing into the player page, because the player already works when given a fileId and bookId.

Beyond the routing entry and the list page, the subject and file data loading probably needs a look in other files. The test should open the list and wait for "Unit 1 听力". It should confirm the book title "人教版 七年级英语上册" and the label "听力音频" show up, click the first row, and check that the player page still shows "Unit 1 听力" and binds the service.